The boolean parameter of `loadRain` in `CommonAssets` is named `initialScreen`, but passing true selects the late pass and false the early pass. The method's own comments talk about early and late passes, so the name reads backwards. Anyone working out which holder is checked, or when the rain sound loads, is easily misled. Rename it so it matches what it selects, with no change in behaviour.

Today `loadRain` takes `initialScreen`. When it is true, the method checks `SessionScreen.weatherState` for `active`. Its skip condition is `assetsHolder.enabled || !timeHolder.enabled`, and the rain sound loads only if `GameGlobals.session.soundOn` is set. When it is false, it checks `ShowdownScreen.getFeatureFlags()`, skips when that holder is disabled, and always loads the sound. The Javadoc already describes the false case as "the early pass", so true is the late pass. The name suggests the opposite, and that is the whole problem. I rename the parameter to `latePass` and update its three uses and the Javadoc reference. I keep it a boolean rather than introducing an enum. The parameter is private and its meaning is already documented, so a clearer name is enough.

The name is only local, so callers compile unchanged. I still want to look at each call site to confirm that true is really passed for the late pass. If a caller was written trusting the old name, it may pass the inverted value, and that would be a real bug worth raising separately. Behaviour must stay identical. A test should pin down, for both pass values, which holder decides `active`, when rain is skipped, and whether `rainSound` is fetched from the manager.